The abstract binding classes for list items, such as ItemMulticityPassengersBinding, have constructors whose parameters are named obj, root/view and i. Their doc comments refer to "i", which says little. The parameters should carry descriptive names so readers and the Impl authors can tell what each positional argument means.

Right now ItemMulticityPassengersBinding takes (Object obj, View root, int i, …) and forwards the first three arguments unchanged to the ViewDataBinding super constructor. Its javadoc says the Impl "passes 2 for i". The name i says nothing about what that integer is. It is the count of local observable fields, which here covers the included button and the passengers model. I am renaming the three to _bindingComponent, _root and _localFieldCount and updating the comment to match. The super call forwards the renamed parameters in the same order, and the field assignments for passengersInput and passengersCard stay as they are.

Sibling bindings have the same problem, and in some it is worse. ItemProfileGuestBinding, ItemProfileInfoBinding and ItemMulticityInfoBinding use textView2 and similar names for the view parameters too, which makes positional mix-ups easy. I am renaming those to their field names as well, without reordering anything, because the Impl passes slots by position. Since this is a pure rename, behaviour should not change. Compiling is the main check, and any test that binds these layouts should still put each view in the same field.